The order-service interface IOrderBiz has method names and parameter names that do not match what the calls do. In PettyLoanCheckPresenter, applyPettyLoan is used to fetch the per-instalment repayment plan, and createOrder is used as a check before a loan is placed. These misleading names make call sites hard to read and easy to misuse. The wanted outcome is that the interface and its callers use names that describe each real request.

In PettyLoanCheckPresenter, the first call passes the take-money total and a LoanType to applyPettyLoan. Its result ends up as a repay plan dialog through doOnQueryRepayPlanSucc, so it is really a repayment-per-period query. The second call passes a business type, buyMoney and a bpcId to createOrder. That is a pre-order install check, and the old signature's parameter names (orderAmount, orderType, productId) don't even describe the arguments being passed. I am renaming the interface methods to what they actually request, queryEachRepayment and loanCheckInstall, along with their parameters. I am not adding wrapper methods on top of the old names, because the old names are the confusion.

The arguments, their order and the callbacks stay exactly as they are. The loading show/hide behaviour also stays the same, including the comment that onSuccess does not hide the loading. The rename has to reach every implementer of IOrderBiz. It also has to reach every caller, including LoanApplyCheckPresenter, LoanApplyConfirmPresenter, PettyLoanPreviewPresenter1 and MessagePresenter, plus comments that mention the old names. A compile of the whole project should confirm nothing is missed. A test should check that each renamed call still sends the same request.